The village screen misbehaves after leaving and returning. Timers keep ticking after the view is destroyed. When the online reward countdown finishes, the wrong countdown gets reset. Handler callbacks from the side panels leak past onDestroy. After a resume, the screen can refuse to send new requests. The first stored cloud count is never treated as unknown, so a real count of zero looks unchanged. Separately, the registered username block appears for the "vbr" store label, where it should not. I want each of these lifecycle and display paths to act on the right objects.

In onDestroy and onDestroyView, VillageFragment reads rewardTimer, tavernTimer, diamondsTimer and sidePanels to cancel countdowns and clear handler callbacks. The live objects probably sit elsewhere. onCountdownFinished gives the strongest hint. For R.id.online_reward_timer it currently resets mapController, yet the reward countdown itself seems to be mapController2. That pairs the reward timer with mapController2, the diamonds timer with mapController, the tavern timer with lanneTraTimer, and the side panels with presenterState. If the fields the cleanup code reads are never assigned, every null check fails quietly. Then nothing is reset or cleared, and the running CountdownManagers and panel handlers outlive the view. I still need to confirm this by checking where each field is assigned before I rely on the pairing.

I will not rename the fields across the class. Instead I will point the cleanup and the finish callback at the fields that actually hold the objects. That keeps the change small and leaves other readers of those fields alone. The local variable names reward, tavern, diamonds and sidePanels still say what each one is. The online reward branch of onCountdownFinished then resets the reward timer instead of the diamonds timer, so finishing one countdown no longer cuts another short.

storedCloudCount and storedCloudCountAlt default to 0. If they are compared against fresh counts to decide whether to refresh, a genuine count of zero is treated as "no change" on first load. A default of -1 works as a "not yet seen" value, since a count can never be -1. The resume path posts pendingCallback and then enables the layout, but isRequestPending is never cleared there. If a request was in flight when the fragment paused, the flag can stay true and block new requests indefinitely. Clearing it on resume fixes that. Other places that set or read the flag need a look to make sure clearing it there cannot trigger a duplicate request.

The username display checks only that the registration's store equals storeLabel. For "vbr" the block must stay hidden, so I add an exclusion for that label. Calling equals on the literal would be null-tolerant, but storeLabel has already been matched by the store equality check. Tests should cover four things. Destroying the view resets all three countdowns and the panel timer. Finishing the online reward timer resets only the reward countdown. A first cloud count of zero triggers an update. After a pause and resume, a new request can be sent.